On the expert data detail screen, nothing on the page responds to touch. The pull-up panel at the bottom is empty, yet it sits over the content list and takes every touch, so a user cannot tap an item such as a year entry to open it. Taps on the list should reach the list again, while the panel keeps working.

Inside the Box of ExpertDataDetailScreenContent, the LazyColumn is declared first and the pull-up panel Box comes after it. In Compose, a later sibling draws on top and is hit-tested first. The panel carries a height driven by animationHeight, nestedScrollConnection and a vertical draggable, and it has no content of its own. Wherever it covers the list, it swallows the pointer events, so taps on list items never arrive. I plan to move the panel's declaration ahead of the LazyColumn. The list then sits above it, and touches in the overlap go to the list. I'm not adding hit-test tweaks or removing the draggable, because reordering is the smallest fix and keeps the panel's modifiers exactly as they are. I'll add a comment explaining why the order matters.

The cost is that the panel's own drag can only be reached where the list does not cover it. I still need to check that dragging through nestedScroll keeps working. The test should use a real touch, not only an accessibility click. After the privacy prompt, it should tap the "2024年" entry and wait for that entry's detail text ("0.2万家长已下载").